When isORRelation is set on a DTO used as a filter, only the first non-null field is put into an OR group. Every later field is still ANDed onto that group, so a filter meant to match "A OR B" actually matches "A AND B". The OR option should join every condition with OR, and the AND path should stay as it is.

In getValues' companion filter-building loop, each non-null value becomes an equality FilterValue. The first one creates the group: createORFilterGroup when isORRelation is set, createANDFilterGroup otherwise. Every later value then goes through fgrp.setANDValue no matter which flag is set, and the comment says so plainly. So the flag decides only the type of the first group. An OR filter with two fields set never behaves as OR between them.

My fix: in the else branch, check isORRelation, and if it is set, call fel.createORFilterGroup(fv) for each later value so each opens its own OR group on the element. When the flag is off, keep setANDValue. I am not looking for an OR counterpart of setANDValue on the group, because the element's OR groups are what give the OR semantics. The first value still opens fgrp, and all-null input still yields no group. The same loop exists in many DTOs, so each one needs the same edit and a corrected comment. A test should check that two set fields with isORRelation true match either field, and that with the flag false both must match.